The gold withdraw record screen binds its LiveData observers to the hosting activity rather than to the fragment's view. When the fragment's view is recreated or the fragment is replaced, the old observers can stay alive. They keep updating a stale binder and adapter and leak them. Observation should follow the fragment view's lifetime.

Right now `viewModel.loadState` and `viewModel.recordList` are observed with `requireActivity()` as the lifecycle owner. The `CaseObserver` holds a reference to `binder` through an ObjectRef, and `SwitchObserver` holds the `adapter`. Both belong to this fragment's view. The activity outlives that view, so if the view is destroyed and created again (back stack, replace) the earlier observers stay active. Each recreation stacks another pair. Stale ones keep pushing state into dead bindings and adapters and pin them in memory.

The fix is to pass `viewLifecycleOwner` for both observers. That way they are removed when the view is destroyed and re-added cleanly on recreation. Using the fragment itself (`this`) would still outlive the view, so it isn't right here. The `loadRecords()` call stays after both observers are attached, so the first results still reach the adapter. A test should recreate the fragment's view and check that only one set of observers receives updates, and that the old binder is not touched.